The account panel's visibility and bind-state checks compare strings with both reference equality and equals, and compare booleans against false. This is confusing and invites copy-paste errors. Simplify these conditions so they are clearer, without changing which rows are hidden, shown or marked bound.

In `AccountPanel`, each string condition pairs a reference comparison with an `equals` call. Examples are `GameConfig.logoutFlag == "0" || "0".equals(...)` and `GameConfig.qq != "" && !"".equals(...)`. The two flags are written as `mobileBound != false` and `idCardBound != false`. The reference half adds nothing. Wherever `==` with a literal is true, `equals` is true as well, and in the `qq` check `!"".equals` is false for any empty value, whatever its identity. So I can keep only the literal-first `equals` form and drop the `!= false`, and the logic stays the same. I keep the literal on the left, not `x.equals("")`, so a null value never throws.

For null, a null `logoutFlag` leaves the change-account row visible. A null `nickname` still goes to the else branch. A null `qq` still calls `updateBindState(2)`, because `!"".equals(null)` is true, as the old check was. If the bound flags are boxed, unboxing behaves as before. The same cleanup is needed in `KefuView`, `PersonalInfoView` and `LoginResultHandler`. A test should check that, for "0", "", non-empty, null and true/false inputs, the same rows are hidden and the same `updateBindState` calls happen as now.